The Koin factory for ApolloDefaultHeaderProvider, like its sibling factories, resolves its server config dependency through an unclearly named helper imported from an unrelated androidx privacy-sandbox package. The lookup should go through a clearly named helper owned by the app, so the wiring is readable and not tied to that package.

Right now ApolloDefaultHeaderProviderFactory gets its ServerConfigProvider by calling a_2.f with the scope, the "$this$single" label, the params, "it", the class and two nulls, then casting the result without a check. It gets AuthenticationService through scope.get directly. The a_2 import comes from androidx.privacysandbox.ads.adservices.adid, a package that has nothing to do with dependency lookup. Its name explains nothing, and every factory in de.elnonix.flex depends on it the same way. I want one clearly named lookup, KoinLookup.get, with the same argument order, so behaviour stays the same and each call site needs only a rename. With no new import, it probably lives in de.elnonix.flex.

I could move everything to scope.get, as the AuthenticationService line already does. But the other call passes the "$this$single" or "$this$viewModel" label and the params, and I don't want to change how those lookups resolve as part of this, so I keep the signature. The same swap has to happen in every factory that imports a_2, and the remaining ones still need a look. The unchecked casts stay, so a null or wrong-typed result still throws inside invoke. A test should check that the factory builds a provider from a scope holding both dependencies, and that a missing ServerConfigProvider still throws.